The repository service still talks to the preferences store through getter and setter methods for the auth, refresh and app tokens, the current user and the credit-cleared flag. It also exposes the current-user stream through a getter function, which reads oddly from Kotlin callers. The service should read and write preferences with plain property access and offer the current-user stream as a read-only property on the service interface. Behaviour must stay exactly as it is today.

Today the `authorizationToken`, `refreshToken` and `appToken` properties pass straight through to preference calls such as `authToken()` and `setAuthToken(value)`. The auth and app setters also push the new value into `userTokenInterceptor` and `appTokenInterceptor`. `currentUser` reads from preferences only while `_currentUser` is null, so a null from preferences is never cached. Its setter, when the user goes from one non-null user to another, writes the credit-cleared flag as "school unchanged and credit cleared". It then stores the user and emits on `currentUserRelay` only for a non-null value. I am changing call syntax only. Every one of these side effects has to keep the same order and conditions. I will switch each accessor to the matching preference property, including the oddly named `isHasUserCreditBeenCleared` for the credit flag. I will also replace `getCurrentUserObservable()` with a `currentUserObservable` property that still returns `currentUserRelay.hide()`.

The interface declaration has to change along with this, and every caller of the old function needs updating. That probably includes fakes or mocks of `RepositoryService` in tests, which I still need to look through. The preferences class must expose nullable read-write properties under these names. A test should pin down four things: setting the auth or app token updates its interceptor, a null user from preferences is retried on the next read, the credit flag is written only between two non-null users, and clearing the user emits nothing on the observable.